The getSeletedCart method in the mall cart adapter builds its result as a generic List and then casts it down to ArrayList on return. A comment is needed to explain why the cast is safe. The method should return its ArrayList directly, with no unchecked-looking cast. Callers should get the same selected entities in the same order.

Today getSeletedCart declares its local as List<MallCartEntity>, fills it by walking mCheckArr and each group's SparseBooleanArray, and ends with (ArrayList<MallCartEntity>) list. The cast never fails, because the object is created with new ArrayList<>(). Still, it looks suspicious to a reader, and it needs a comment to justify it. The method's declared return type is ArrayList, so the simplest fix is to declare the local as ArrayList itself. Then the cast goes away, and so does the sentence explaining it.

I'm not changing the return type to List. Callers probably rely on ArrayList, perhaps for Serializable or for Intent extras, and that would need a check across the project. This is a pure type-declaration change. The loop body and the ordering comment stay as they are, so behaviour is the same. A test of the selected-cart order against getSelectedItem would still pass unchanged. No other files need edits.